Two things go wrong today. When a hive tumor is killed, as opposed to hatching, its mind's tumor recovery is not ended. The mind keeps acting as if the tumor were still coming. When a mind's core is destroyed, the war repatriation state tied to that core is not updated. A killed tumor should end its mind's recovery, and a destroyed core should be reflected in repatriation so that war state stays consistent.

MindCoreLifecycleService already has an onTrackedTumorDestroyed path. Nothing calls it when a tumor mob actually dies. I'll make the class a Forge event subscriber for the "spore_ai" mod id and listen to LivingDeathEvent at EventPriority.LOWEST. That way any other mod's cancellation has already happened, and I skip the event if it is canceled. The handler only acts when the dying entity is a Mob whose level is a ServerLevel. It then passes the level's game time in. I'm relying on onTrackedTumorDestroyed to ignore mobs that aren't tracked tumors, and that needs a look. A tumor that hatches probably never fires a death event, so hatching should not end recovery, which matches the doc comment. Still, I need to confirm that hatching discards the mob rather than killing it.

In the core-destroyed path, after WarTerritoryService.deactivateCore and before the pending commands are invalidated, I'll call WarRepatriationRuntime.onCoreDestroyed(level, proto, mindId). That call takes the proto itself, so repatriation can use its position or entity. A test should pin two things. Killing a tracked tumor ends recovery, while a canceled death does not. Destroying a core updates repatriation.